The download helper calls the HTTP library through cryptic short names like `gk`, `bg`, `b`, `a` and `JF`. Nobody can read or maintain it that way. The networking code it belongs with is moving to the library's readable public API, so downloads must keep working on that same API. That means fetching the file, copying it, and reporting progress exactly as they do today.

Today `download` builds a GET for `request.getUrl()` and tags it with `this`. It executes it with an anonymous `d_2` callback. Its `b(f_2<File>)` override pulls the file out with `JF()` and then copies it with the input and output streams. Its `a(e_2)` override forwards `totalSize` and `currentSize` to the progress listener when one is set. The names give no hint of what each call means. The neighbouring request and callback classes are all moving to the named API: `OkGo`, `AbsCallback`, `onSuccess`, `convertResponse`, `onCacheSuccess`. If this class stays on the old names it breaks against the shared dependency.

I map each call one to one rather than adding a wrapper. `gk` becomes `OkGo.get`, `bg` becomes `tag`, and the callback becomes a `FileCallback` executed with `execute`. The success handler becomes `onSuccess(Response<File>)`, reading `body()`, and the progress handler becomes `downloadProgress(Progress)`. The copy logic, the null check on `progressListener` and the (total, current) argument order stay as they are. One thing still needs a look: where `FileCallback`'s no-argument constructor saves the file, since the copy step depends on it. A test should check that a successful download produces the copied file and that progress reports the total before the current size.